The factory that builds FilterOverviewViewModel still uses the long parameter and field names for the presets repository and app schedulers. The view models now use shorter names for these dependencies, so this factory no longer matches the constructor it is meant to follow. The same mismatch exists in the factories for FilterConfigViewModel and StationDetailViewModel. I want the factory's names brought into line with the view model's constructor, with no change in what it builds or how. Consistent names keep these factories easy to read and compare.

FilterOverviewViewModel_Factory holds two providers, one for FilterPresetsRepository and one for AppSchedulers. `get()` pulls a fresh value from each and passes them to `newInstance`, which calls the FilterOverviewViewModel constructor in that order. Nothing is cached. `create` just wraps the constructor. The only problem is naming. The fields, the constructor and `create` parameters, and the `newInstance` parameters all use the `filterPresetsRepository…` and `appSchedulers…` forms. The Javadoc says the argument order follows the view model's constructor, so I want the names here to track that constructor too. It probably now uses `presetsRepository` and `schedulers`; I still need to check that.

I will rename the fields to `presetsRepositoryProvider` and `schedulersProvider`. I will rename the `newInstance` parameters to `presetsRepository` and `schedulers`. I could instead rename only the view model and leave this factory alone. That would work, because Java parameter names are not part of the call signature. But the factory would drift from the constructor it describes, and from its sibling factories. Types, parameter order and public method signatures all stay the same, so callers of `create` and `newInstance` need no changes. With the shorter names, the `create` body fits on one line.

The same rename has to happen in FilterConfigViewModel_Factory for the presets repository, settings repository and schedulers. There, `filterOptionsApi` and `generalSettings` keep their names. It also has to happen in StationDetailViewModel_Factory for schedulers, where `chargingStationRepository` is unchanged. The main risk is mixing up arguments, especially in the five-argument config factory. A test should check that `get()` and `newInstance` still give each dependency to the view model in constructor order, and that `get()` asks each provider for a new value on every call.